AnimationStateHolder is still missing part of its surface. Code that builds a holder from a registry, from a callback or from an event source has nothing to call here. Decay animations also cannot ask it for their velocity at a given playtime, because that method does not exist on the class yet. Per the class header, all of these still wait in AnimationStateHolderRest. I want the class to offer these constructors and the decay velocity query itself, with the same slot layouts the rest of the class already expects, so callers can rely on one complete holder type.

Right now the class already has the four-slot, one-slot, view-model lookup, preference, Int and paragraph constructors. It also has the component-by-component animation methods, the fling dispatch, the provider get, and the preference and range helpers. The header says the callback, registry and source constructors and decayVelocityFromNanos still live in AnimationStateHolderRest. Anything that needs those cannot use this class. That includes the decay spec path, which asks for a velocity vector at a playtime.

The registry constructor follows the existing four-slot pattern. It stores TargetConfig, CallbackRegistry, HostBinding and the saved-state registry into first through fourth, in that order. To keep the parameter name readable, I import SavedStateRegistry under the alias StateRegistry. The header names that alias so the uk parameter is clear.

The callback constructor takes no arguments. It puts a HolderCallback bound to this holder, tagged 26, into third and leaves the other slots null. The source constructor does not assign slots itself. It wraps the EventSource in a SourceAdapter tagged 9 and delegates to the existing one-slot constructor. That keeps first as the only populated slot without duplicating the assignment.

decayVelocityFromNanos matches the layout the other animation methods use. It expects a decay spec in first and caches its result vector in third. If third is empty, it creates the vector from the first VectorValues argument's newInstance and stores it there. Later calls reuse the same vector.

For each component, it passes the second argument's component to the spec's fling estimator, which returns duration, distance and initial velocity. Playtime is converted from nanoseconds to milliseconds by dividing by 1000000. That division is integer division, so sub-millisecond remainders are dropped. The milliseconds divided by the duration give the fraction at which FlingCurve is read. When the duration is zero or less, the curve is read at its end, 1.0. The component's velocity is the sign of the initial velocity, times the curve's velocity coefficient, times distance over duration, scaled by 1000 to a per-second rate.

I keep the existing Support.throwUninitialized("velocityVector") convention for the case where the cached vector is missing. I write the loop so the final return reads third again, as the other cached-vector methods do. After this, the header lists every constructor and method in one place. The matching pieces in AnimationStateHolderRest probably have to go, and that file still needs a look so nothing is defined twice. The builder class in the other file still waits on other pieces, so it is out of scope here.

A test should pin down the example in the doc. With a 200 ms fling, 50,000,000 ns reads the curve at 0.25. The result's sign should follow the initial velocity rather than the distance. A zero-or-negative duration should read the curve at 1.0. Two calls should return the same cached vector instance stored in third. For the constructors, the test should check that the registry form fills first through fourth in order. The no-arg form should leave a HolderCallback in third and null elsewhere. The source form should leave a SourceAdapter in first.